When a QZDownloader download fails, the result bundle carries the wrong diagnostics. The reported error code is a failure reason, not the status's result code. The "errorHttpDnsIp" entry is filled from a different IP field. Failure reports should carry the real result code and the HTTP DNS IP that caused the error, so they can be trusted.

In the non-null result branch, errorCode is set from result.getStatus().getFailReason(), and "errorHttpDnsIp" is set from result.httpDnsIp. Both values are set in that branch alongside httpCode, the sizes, the retry counts and finalUrl. The problem is the choice of source fields. The error code should be the status's result code, read through getResultCode(). The IP under the "errorHttpDnsIp" key should be the result's errorHttpDnsIp field, not the plain httpDnsIp. That matches the key name and is the IP actually tied to the failure. I'm keeping the bundle keys and the rest of the branch as they are. I'm only switching the two source fields, since callers probably read these key names.

The null-result path does not change: both codes stay 0, and it falls through to the generic -2 error. I still need to check that getResultCode() and errorHttpDnsIp exist on the status and result types with these names, and that whatever reads errorCode expects result-code values. A test should build a failed result whose failReason differs from its resultCode, and whose httpDnsIp differs from its errorHttpDnsIp. It should then assert that the bundle and the reported code use the result code and errorHttpDnsIp.